The click handler for standing orders looks up its request type and URL through a string-lookup class named `gr.a`, whose meaning is unclear. Readers cannot tell what is being fetched. The lookups should go through a descriptively named accessor so the code is easier to follow, with behaviour left exactly as it is.

In `StandingOrderClickListener`, each click sets `order.requestType` from lookup index 314. It then compares that value with index 392, and only on a match does it take the URL from index 393 and build the `ParamMap` through `RequestHelper.appendAndPut`. All three calls go through `gr.a`, and that name says nothing about its purpose. The plan is to route them through `StringConstants.decodeString` with the same integer arguments. Keeping the indices identical means the comparison and the URL resolve exactly as before, so no logic changes.

I am not reworking the empty-`ParamMap` path or the comparison itself. This is only a rename. The class has to exist under the new name, and every other caller of `gr.a` in the project probably needs the same update; I still need to search for those. A test should confirm that `decodeString(n)` returns the same value the old accessor did for 314, 392 and 393, so the branch is taken in the same cases.